In the orders list, a row whose status is not executed, stopped or voided can still show the status text of whatever order it displayed before. For example, after filtering to temporary orders, a row may wrongly read "已执行". Such rows should show no status at all.

In `convert`, `YzxxListAdapter` sets the color and text of `tv_status` only for status "1", "2" and "3". Any other status leaves the view untouched. Because the RecyclerView reuses holders, a row bound to an order with some other status keeps the text of the order it showed last. For example, after a search narrows the list to one temporary order, that row can still read "已执行". Cases 1–3 are fine because each one sets both the text and the color.

I add a final else that sets `tv_status` to an empty string and update the comment to match. I leave the color as it is, since empty text shows nothing whatever the color. A test should load a patient whose first row is executed, filter to a temporary order with another status, and check that `tv_status` on the reused row is an empty string.